The store locator's request classes cannot be driven the way the rest of the app drives requests. FetchAllSubsidiaries cannot be handed to the timeout-wrapped request helper, and it points at a MapViewModel that no longer exists. As a result the "all stores" lookup cannot run or be tested end to end.

Today FetchAllSubsidiaries is a plain class that holds a MapViewModel from the old presentation package and exposes a suspend fetch() that calls api.repository.simpleGet with no sku or seller filter. Callers such as JsonHelper.requestWithTimeout expect a one-argument function from a Continuation to a result, and they construct the request with a trailing completion argument. Neither works with this class. I point the import at app.viewmodel.MapViewModel, which the component factory now creates, and make the class implement l_2<Continuation<Any?>, Any?>. Its invoke starts ::fetch with startCoroutineUninterceptedOrReturn on the given continuation, so a suspended result passes through as-is.

I also add a secondary constructor that takes a nullable completion and ignores it, matching the call shape used elsewhere. FetchSubsidiariesBySku needs the same treatment. A test should check that the request carries no sku query parameter and that it reaches SUCCESS.